When a user has no wordbooks, the "my words" page still fetches and shows the words of a hard-coded wordbook id. It can also leave the previous wordbook and its words on screen. An empty wordbook list should mean that no wordbook is current and no words are shown. Otherwise users see content that is not theirs or that is out of date.

Right now getFavoriteid starts out holding a fixed id string. getWordbookList stores the fetched list, treating a null response as empty. If the list has entries, it makes the first one current. If the list is empty, it changes nothing, so currentWordbook and getFavoriteid keep whatever they held before. At first that is null and the preset id. Then it always calls translateApi.reqWordbookDetail with getFavoriteid.value. So a user with no wordbooks gets the preset wordbook's words loaded into allbookList. After the last wordbook is deleted, the page keeps showing the old one.

I'll make the initial id an empty string. In the empty-list case I'll reset currentWordbook to null, getFavoriteid to "", and allbookList to an empty WordListResponse. I'll guard the detail request with getFavoriteid.value != "", so no request goes out without a real id. I'm keeping the rule that a null detail response leaves the existing words on screen, and the catch still only logs the error. One thing to check: whether the WordListResponse("", "", UTSArray()) constructor order fits that type. Tests should cover three cases. An empty or null list gives no detail request, a null current wordbook and an empty word list. A non-empty list requests the detail for the first entry's favoriteId. A refresh that goes from non-empty to empty clears what was shown before.